The finish step of the wizard shows access-down timing and the estimated upgrade duration in minutes, but these values are always rounded down. A stop time of 90 seconds shows as 1 minute instead of 2, so users see downtime and duration estimates that are too short. All of these minute figures should be rounded to the nearest minute.

Right now formatArgs is built from Math.round(stopFile / 60) and Math.round((startFile - stopFile) / 60). The upgrade estimate uses Math.round(upgradeEst / 60) in the same way, and upgradeEst is an int. These are integer divisions, so the fraction is thrown away before Math.round sees it. The rounding does nothing and every value truncates toward zero. The existing comment even says this. The fix is to divide by 60.0, so Math.round gets a double and rounds half up to a long. MessageFormat formats a long as well as it formats an int, so the patterns should not need to change. I also reword the comment so it describes rounding to the nearest minute. I keep the example of 600 and 1500, which still gives {10, 15}.

One edge case: a value under 30 seconds still shows as 0, and exactly 30 seconds now shows as 1. I should check how stopFile and startFile are typed before I rely on this. Tests should cover 90 seconds giving 2, 89 seconds giving 1, and exact multiples of 60 staying the same.